In the drawer's push-settings dialog, tapping a chip to switch a push off does not reliably change how the chip looks. On and off pushes can appear the same, so users cannot tell which pushes are enabled. A switched-off chip should look clearly different from a switched-on one.

The test in MainActivityDrawerTest lays out the dialog's list and takes the chips from the row at adapter position 1. It clicks every chip, confirms with the positive button, and then checks what the repository stores. That pins down the saved state, but nothing pins down how a chip looks after it is toggled. A chip whose background colour ignores its checked state would still pass.

I want the test to record the first chip's background colour before the clicks, resolving chipBackgroundColor against the chip's current drawableState. After the clicks it should resolve the colour again and assert that the two differ. Checking against drawableState is better than comparing ColorStateList objects, because the list itself may stay the same while only the state changes. The check runs before the dialog is dismissed, so the view is still live. The chip's styling probably needs a checked-state colour as well, and that still needs a look.